Crash reporting is started through an indirect helper in the application's startup code. Crashlytics should be initialised with the standard Fabric SDK entry point, so that setup matches the documented approach and no longer relies on an extra wrapper with unclear purpose.

In onCreate, SupadupaApplication builds the IconPackManager, then starts crash reporting through KitInitializer.initialize(this, new Crashlytics()), then builds the Dagger component. KitInitializer sits in the unnamed package next to AppComponent and SupadupaLauncher. What it does beyond forwarding the kit is unclear, so I'd rather call the Fabric SDK entry point directly. Fabric.with(this, new Crashlytics()) takes the same arguments and can sit in the same place, so nothing else in startup moves. The Dagger builder still runs afterward, and getComponent still returns null until onCreate has run.

I swap the KitInitializer import for io.fabric.sdk.android.Fabric. Other files probably still reference KitInitializer, and it may now be unused, so I need to check whether it can go. The build config also needs a look to confirm the Fabric dependency is declared. A test should confirm that the application starts and that Crashlytics reports once the app is running.